The sign-up fragment does not build against the rest of the app. It imports its base fragment, its two result contracts and its view-model lookup from packages that are not the ones the project actually uses. It also calls state and event hooks that the base class probably no longer provides.

The four click listeners pass case numbers that likely do not match what the click handler expects, so a button could run the wrong action. The screen should compile and resolve its view model through the app's dependency injection. Each button should trigger its own action.

Right now the fragment extends a `BaseBindingFragment` from a `base` package and uses `IntentInputContract` and `StringInputContract` from a `contracts` package. It gets its view model through a four-argument `getViewModel(this, null, SignUpViewModel::class, null)` from an unclear `dorvelia` package. In `onViewCreated` it calls `observeState` and `observeEvents`. The project's real pieces are different. The base fragment lives in `app.dispatch` as `BaseFragment`. The launchers are the androidx `StartActivityForResult` and `RequestPermission` contracts. Koin supplies `getViewModel`. The callback handler already works with `ActivityResult`, `ActivityResultCallback` and `Observer`, and the binding is `databinding.FragmentSignUpBinding` with an `image` field.

I'll import the real types but alias them to the names the file already uses. That keeps the class body and the launcher declarations untouched, instead of renaming every use. The view-model lookup becomes `getViewModel<SignUpViewModel>()` inside the same synchronized lazy. Its first access is now `setupViewModel`, so the KDoc has to say that. I'll replace the two hooks with `setupViewModel` and `observeViewModel`, which the base fragment probably defines; I still need to confirm their signatures there.

`SignUpViewModel` is currently `internal`. A public `viewModel` property exposing it would fail to compile, so that class has to become public as well. The click wiring becomes sign-up as case 0, sign-in as 1, image button as 2 and the image itself as 3. I'll check this order against the branches in `SignUpClickHandler` before settling it.

A test should verify that each of the four views triggers the intended action, since a swapped id compiles silently. It should also check that the view model comes from Koin on the first access in `onViewCreated`.